The app's screens, including the KVP calculator, are built on a custom ActivityHost base class rather than the standard AndroidX activity. We want every screen to sit directly on the standard AppCompat activity, so they behave consistently and no extra project-specific layer sits between them and the framework.

KVPCalculatorActivity extends ActivityHost, from app.widgets, and so do the other screens: DatabaseActivity, LoginActivity, HomeActivity, MyAccountsActivity, RegisterActivity, AddAccountActivity, the SCSS, PPF, NSC and RD calculators, DrawerActivity and InterestResultActivity. I want them all on androidx.appcompat.app.AppCompatActivity. DrawerActivity already uses AppCompat's Toolbar and the material NavigationView, which fit the standard base. Changing the superclass and the import in each file is the smallest move. Keeping ActivityHost as a thin subclass of AppCompatActivity would just keep the indirection alive.

Before switching, I need to check whether ActivityHost defines any method, field or lifecycle hook that KVPCalculatorActivity or the others call or override. If it does, those calls have to move into the screens or be dropped, or the build fails. Other files, probably further activities, need the same change. I also need to check whether ActivityHost is still used anywhere once they are moved. A test should confirm that each screen, KVP included, still launches and keeps its layout and toolbar, and that the calculators still hand their results to InterestResultActivity.